The ping test sometimes targets the wrong server. The agent keeps one list of its own server addresses, so the ping test address is simply the first address of any type, often a result server. Addresses are also cut down to a bare host when stored, so callers never get back the address they registered. The ping test should use an address registered for pinging, in the form it was given. Recognising traffic to the agent's own servers by host must keep working. The Module class should also be open to subclassing.

Today `addAddress` ignores its `type` argument. It probably reduces every address to its host with `hostOf`, drops any earlier copy, and inserts it at the front or back of the single `addresses` list. `getPingTestAddress` then returns `addresses.get(0)`. A result server added with `first` set therefore becomes the ping target. Because only the host is stored, the scheme and whatever else the caller passed are lost before the ping code can use them.

I will store the trimmed address as given, not its host. A blank or whitespace-only address is rejected. Type 2 addresses also go into a separate `pingAddresses` list, with the same remove-then-insert ordering so a re-added address moves rather than duplicates. `getPingTestAddress` reads only that list. If only result servers are known, it now returns null, which is the honest answer.

I considered storing a type tag beside each entry in one list. Two lists keep the "first wins" ordering per purpose simpler. `isAgentAddress` has to change too: it used `addresses.contains(hostOf(host))`, which no longer matches once full addresses are stored. It now loops over `addresses` and compares `hostOf(a)` with the host of the query, then falls back to the `configUrl` host as before. Separately, I am dropping `final` from `Module` so it can be subclassed; its uses elsewhere probably need a look.

Tests should pin down several things:
- A type 1 address added first does not become the ping address.
- A type 2 address comes back trimmed and whole.
- Adding `first` moves an existing entry to the front.
- Blank input is ignored.
- `isAgentAddress` matches a bare host against a stored full URL.